Resource references in this handwriting/classroom UI come from scattered wrapper packages such as liveresources, liveres, resources, c7 and baseresources. They are inconsistent across files and hard to trace. Drawables and strings should resolve straight from the app's own generated R class, so all files use one consistent source.

Right now this composable file pulls LiveDrawableRes and LiveStringRes from a liveresources package and BaseStringRes from baseresources. Sibling files do the same thing through other packages with different names: liveres, resources, c7, baseres. The aliases are used throughout the bodies as LiveDrawableRes.x and LiveStringRes.y. The simplest fix that keeps every call site untouched is to alias-import the nested R classes, com.vallenix.horizon.R.drawable and R.string, under the existing names. Renaming every usage to R.drawable would churn far more lines for no behavioral gain.

One consequence is that BaseStringRes and LiveStringRes both end up pointing at the same R.string. Kotlin allows two aliases for one import, so that compiles. Still, every identifier previously reached through either alias must exist in com.vallenix.horizon.R.string, and each drawable name must exist in R.drawable. That probably needs checking across the other files too. The textmodifiers import stays as it is. A build is the real test here, since unresolved references would fail compilation.